In BaseFragment, the field that overrides which scope a fragment's dependency scope opens under is called a "custom title". That misleads readers into treating it as a UI title. It should be named for what it actually does: the parent scope's name.

Right now openScope() calls getCustomTitle(). If that returns non-null, the value becomes the parent scope name. Otherwise the code falls back to the parent fragment, or to the activity, as the scope's parent. The comment admits the title is really a scope name. Meanwhile the class also holds genuine title state in titleRes and subtitle. So the name customTitle invites someone to set it for display purposes and silently reparent the scope. I'll rename the field to parentScopeName and the protected getter to getParentScopeName(). I'll also reword the comment so it no longer mentions a title.

The null fallback logic stays as it is. This is purely a rename. I'm not adding a separate field and keeping customTitle alongside it, because nothing indicates the title was ever shown, and two fields would just duplicate state. The getter is protected, so subclasses that call getCustomTitle() probably exist, though none can assign the private field directly. I still need to search the project for those and update them. Any test should confirm that a non-null value is used as the parent scope name and that null still falls back to the parent fragment or activity.